The dropdown widget still reads its feature toggle from the old `FeatureFlags` source. The rest of the editor components are moving to `FeatureFlags2`, so the dropdown can disagree with them. It should follow the same toggle as its sibling widgets, so the UI acts consistently.

Right now `createPopup`, `setItems` and `setMainButton` in ActionDropdown each read a local `flag` from `FeatureFlags.isEnabled()`. Other widgets such as CheckBoxField and BaseEditor are moving to `FeatureFlags2`, whether they use `isEnabled()` or `isActive()`. If ActionDropdown keeps the old class, it can take the other branch from its neighbours whenever the two sources differ. The comment in `createPopup` notes that when the flag is set, the first entry is taken without a bounds check, so a mismatch changes real behaviour. An empty item list under the flag still needs a look.

The smallest consistent fix is to swap the class name at all three call sites and keep `isEnabled()`, the method ActionDropdown already uses. I'm not adding a wrapper or caching the value, because the other editors read it inline too. Any remaining uses of `FeatureFlags` elsewhere probably need the same swap. A test should toggle `FeatureFlags2` and check that popup creation, item setting and main-button selection follow it.